Table cell text styling breaks when the char-format and script-span APIs are renamed. EDTable still reads the old font-size and colour getters from EDCharFormat and the old size getter from the script span value, so it no longer lines up with those classes. Cell runs must keep the same family, size, colour and superscript/subscript size after the rename.

When EDTable builds a run from an entry in the format manager's char-format map, it copies family, size, style, pos, foreground colour, background colour, bold and italic from EDCharFormat. Size and foreground colour are read through getFontSize and getForeColor. When it handles superscript and subscript spans, it sets pos to 1 or 2 and takes the font size from getScriptSpanValue().getFontSize(). The accessors on EDCharFormat and on the script span value are being renamed to getSize, getColor and getTextSize. Other classes are being moved to new accessor names as well, for example isEditing and pushUndo. So these calls in EDTable have to follow the new names. The values and the logic stay the same.

I am only changing call sites, not adding shims that keep the old names. Other files are being moved over in the same way, and aliases would leave two names for the same thing. The remaining getters (getFamily, getStyle, getPos, getBgColor, getBold, getItalic) are not renamed here, and I should check that they still exist. I also need to search for any other callers of the old names. A test should check that a table cell with a char-format entry still gets the right size and colour, and that a superscript or subscript run gets pos 1 or 2 with the span's text size.